The broke-detail screen chains its settings load and its audio-release event through calls with short, unclear names (single letters and odd package paths) instead of the usual RxJava and EventBus methods. The code is hard to read and probably does not build against the libraries the project uses. It should use the standard API while keeping the same behaviour: settings fetched off the main thread, results handled on it, and audio released before a reload.

Today `BrokeDetailActivity` builds the settings observable with `Observable.a(...)`. It calls `.b(rx.o.a_2.d())` and then `.a(rx.android.b.a_2.a())`, and subscribes through `.b(Action1)`. Before rebuilding media views on reload it posts the release event through `EventBus.b().b(...)`. None of these names say what they do, and they probably don't resolve against the RxJava and EventBus versions on the classpath. Other classes in the project follow the same pattern and move to the standard names too, so this has to be done everywhere, not just here. The mapping must keep the existing meaning: `create` for building the observable, `subscribeOn(Schedulers.io())` for the background fetch, `observeOn(AndroidSchedulers.mainThread())` for delivery, `subscribe` for the terminal call, and `EventBus.getDefault().post` for the event.

I use fully qualified names inline for the scheduler classes, as the existing calls do, so imports don't need to change. I'm not restructuring the logic, for example into a different threading model, because the goal is readability and a working build, not new behaviour. The ordering matters: the SERVICE_RELEASE event must still go out before `bindBasicInfo` and `addMediaViews`. A test should check three things. The settings callback runs on the main thread while the fetch runs in the background. Cached settings are reused on reload. A subscriber receives the SERVICE_RELEASE event before the media views are replaced.